The link movement method classes offer a second accessor for their shared instance, named getInstance_2. The name says nothing about why it exists next to getInstance. It should get a name that shows it returns the concrete typed instance, and every caller should use that name, so the API reads clearly.

LazyMailLinkMovementMethod and SupportMailLinkMovementMethod each have two static accessors for the same lazily created singleton. getInstance returns it as a MovementMethod. getInstance_2 returns the concrete class, which is what callers need when they want to call execute, as Support.mail does. The suffix "_2" does not explain any of this. I'll rename it to getTypedInstance, which says it is the typed form of getInstance.

I keep getInstance with its MovementMethod return type, because it matches the usual Android convention for movement methods and other code may rely on it. It now just delegates to the new name. The singleton logic stays as it is. Since this is only a rename, every call site has to move with it: the two setMovementMethod calls in RemoteFirstStepsActivity, Support.mail, and probably other activities. I still need to search for any remaining getInstance_2 references. The compiler will catch anything I miss, so a build is the main check. A small test could confirm that getInstance and getTypedInstance return the same object.